When a date phrase has no year or no day, for example "Monday, March", classification treats the missing part as the number 0. It then classifies the string "0" as the date's head or as a modifier. Such dates should instead be headed by the parts actually present, such as the weekday, and no "0" concept should appear.

Right now the date branch in MemoryTaxonomy always runs classifyInternalStringWrapper on Integer.toString(year). A year of 0 therefore becomes "0", which is probably non-null, and it becomes date_head. The weekday, which should head "Monday, March", gets pushed into mods. The day works the same way: it is either tried as head or added through safeAdd as "0". I read a value of 0 in year or day as "absent from the phrase", so the cause is missing guards and not a flaw in the head-priority order.

I'll keep the order year, weekday, month, day. When year is 0, date_head starts as null so the weekday fallback gets its turn. When day is 0, it is neither tried as head nor added as a modifier. Month and weekday go through classifyInternalPhrase and I leave them alone. The test should parse "Monday, March", classify it, and check two things: that "monday" is among the parents from getMSSAlreadyClassified, and that the dictionary ID for "0" is 0, meaning "0" never got an entry.